In the symbol dialog's font listing code, the local variable that holds the result of listing the symbol font cache is named as if it held font names. It actually holds cache file names such as "X.cache". This misleads anyone reading the matching logic. The variable should be renamed to reflect its contents, with no change in behavior.

Today the method builds the list of selectable fonts. When PasswordUtils is enabled and supported, it asks SymbolFontCache for listCacheFiles() and stores the result in cacheFonts. If that array is non-null and non-empty, each entry is compared against the English font name of every system font plus ".cache", and matching system font names go into cachedFonts. The name cacheFonts suggests the array holds font names, and it sits right next to the real collection cachedFonts, so the two are easy to confuse. The comparison only makes sense once you see the entries are file names carrying the ".cache" suffix.

I'll rename the local to cacheFiles, which matches listCacheFiles() and the comment that talks about cache files. It is method-local, so nothing outside this method is touched, but I need to update every use: the declaration, the assignment, the null/length check, the loop bound and the equals call. The null-or-empty fallback and the matching logic stay exactly as they are. No new test is needed beyond the existing dialog behavior compiling and listing the same fonts.